On the reward bubble dialog, tapping the watch-video entry does nothing. No reward video plays, so the user never gets the stage's ad reward, and if something goes wrong they get no feedback either. This breaks one of the main ways users earn coins from bubbles.

Tapping the entry should play a reward video over the current screen. If the video is fully watched, the reward for that bubble stage should be claimed. If playback fails, the user should see a short "ad playback error, please try again later" toast.

This file also needs to keep building now that the HTTP callback and reward dialog APIs it uses have changed.

Today `checkActivityContext` checks whether the context is a `ComponentActivity` and then does nothing. `RewardDialogListener` declares no methods. The `onShow` handler of the callback dialog reports the entry click and passes an empty anonymous listener. So the watch-video action is a dead end, even though `AdResultInfo` is already imported and the listener is already threaded through. The stage index is also available at that call site, so the pieces for claiming a reward are close at hand.

My plan has three parts:
- Fill in `checkActivityContext` with `VideoAdFactory.INSTANCE.watchRewardVideoWithCallback`, passing the cast activity and the "rewardvideostage" placement.
- Give `RewardDialogListener` a single `onAdWatched(AdResultInfo)` method. With one method it stays a functional interface, so the caller can pass a lambda.
- At the `onShow` call site, pass a lambda that forwards to `claimAdReward(context, stageIndex, adResult, null)`. That method's signature still needs a look, and `stageIndex` has to be effectively final for the lambda to capture it.

I could call the claim directly inside `checkActivityContext`. Keeping the callback instead leaves the method generic: it plays the video and hands back the result, and the caller decides what to claim. The ad callback is a Kotlin function type, so the Java lambda must return `Unit.INSTANCE`, which means importing `kotlin.Unit`.

The edge cases:
- Only status 0 counts as watched. Any other status shows the toast and never reaches the callback, so nothing is claimed.
- A null callback is tolerated, so the method is safe to call just to play the video.
- A context that is not a `ComponentActivity` still does nothing, silently. I am keeping that behaviour rather than inventing a fallback.

Other files are changing alongside this one, so a few compile-level adjustments belong here too:
- The `HttpCallback` override becomes `onFailure` instead of `onError`.
- The two reward dialogs set their game type through `getRequestInfo()` instead of `getBuilder()`.
- `ToastUtils` and `VideoAdFactory` need imports.

The game type value itself stays an empty string.

A test should pin down these cases:
- A status-0 result reaches `onAdWatched` exactly once, with the same `AdResultInfo`.
- A non-zero status shows the toast and does not invoke the listener.
- A non-activity context never triggers a video request.
- The request uses the "rewardvideostage" placement.

At the dialog level, a watched video should lead to `claimAdReward` being called with the dialog's stage index.